The item click listeners for the style chooser screens name their parameters i and j, and their comments talk about "position i". That makes the handlers harder to read. Rename the parameters to describe what they hold, and reword the comments to match, with no change in behaviour.

StyleChooser6ItemClick.onItemClick takes the clicked position and row id as i and j. It indexes ButtonIdMap.frames with i and puts that frame into the intent before starting ActStickerPath6. The comment warns that "Position i" has to stay below frames.length. The same pattern, with the same opaque names, appears in every StyleChooserNItemClick class. So I want to rename them all consistently in one pass and not touch only this one.

I'm renaming i to position and j to id, which matches what AdapterView.OnItemClickListener actually delivers. The comment becomes "The position must be below frames.length", so it no longer points at a name that is gone. The logic stays exactly as it is: same array, same extras, same target activity, and still no bounds check. It is a pure rename, so there is no new behaviour to pin down. A compile check plus tapping a list item to confirm the right frame still reaches the sticker activity is enough.